The shared SDK helper in com.jallelor.sdk that every screen uses for analytics events and text concatenation is exposed under the name a_2. The name says nothing about what the class does. Call sites in the earn asset details, strategy bot info, KYC, account switching, wallet, home and futures screens are hard to read and hard to search. Maintainers want the helper to carry a descriptive, readable name. They also want every caller across the app updated so the project builds and behaves exactly as it does now: same events, same parameters, same text.

Today the earn asset details extension, setAssetItem, imports com.jallelor.sdk.a_2 and calls it in three places. It fires a trackEvent with "Token", the subscribe currency name and "app_earnOrder_newUserOder_show" when the item is a new-user product. It also calls setTextConcat twice to fill amountText in the rising-rate rows, once for the fly tier and once for the coupon tier. Each of those calls joins the formatted minimum of capacity and remaining, a space, and the currency. The name a_2 is unclear, and it sits beside clearly named utilities such as DataAnalysis and FormatUtils, so its role has to be guessed at every call site.

I'm renaming the SDK class to SdkHelpers rather than wrapping it in a new facade or moving callers onto DataAnalysis. A wrapper would leave the opaque name in place and add indirection. Folding trackEvent into DataAnalysis would change which pipeline events go through, and I don't want to risk that. A pure rename keeps the method names trackEvent and setTextConcat and their argument order untouched. The only edit at each call site is the class reference.

The rename is source-breaking, so every caller must move in the same step. That includes files using the short import, such as this one and the strategy DetailRenderer. It also includes the many fully qualified com.jallelor.sdk.a_2 references: PlateNewsFragment, StrategyCreateConfirmSheet, StrategyAdjustMarginSheet, the KYC actions and fragment, the switch-account handlers, the banner callbacks, HomeAdapter, MultiActionFunction, and the Java SelleZaCancelListener. That Java file needs the same fully qualified update. I still need to grep for any remaining a_2 references, including reflection, ProGuard or R8 keep rules, and string lookups, since those won't fail at compile time. The build compiling is the main check. A useful test asserts that setTextConcat still produces "amount ccy" text in the interest rows and that the new-user trackEvent still fires with the same key, value and event name.